The password-reset coverage in the accounts tests is split across two tests. Each one repeats the same setup: phone number, SMS code and new password. One checks that a mismatched confirmation is refused, and the other checks that a matching one resets the password. The mismatch check should become part of the successful reset test, so the suite stays shorter without losing any assertion.

Right now `aResetWhoseConfirmationDiffersIsRefused` opens ForgetPasswordActivity with type 1. It fills in phone 13800000001, requests the code, types `smsCode`, enters newpass88 and then newpass89 as confirmation, and clicks `forget_setting`. It then expects the toast "两次输入的密码不一致", that the activity is not finishing, and that student1's stored passWord is still 123456. The reset test above it runs the same opening steps before typing a matching confirmation. The duplication serves no purpose.

I'll place the mismatch attempt in the reset flow, right after `forget_password` is typed. It types newpass89, clicks `forget_setting`, and checks the toast, `isFinishing` and the unchanged stored password, keeping the same assertions as before. After that, retyping `forget_surepassword` as newpass88 continues the existing successful path. That path waits for finishing, refuses the old password and accepts the new one. The retry also shows that a rejected attempt does not block a corrected one on the same screen, with the same code. The separate test then goes away. Other test classes are being merged in the same way.